The reminder action processor handles turning a reminder off and turning it on with the configured lead time using two nearly identical blocks. Each block starts the job, waits for it, and keeps the current state if the repository cancelled it. Keeping these in sync by hand is error-prone. The two branches should share one path so they cannot drift apart, with behaviour unchanged.

In the process callable, the ReminderOn branch calls setReminder on the use case with the payload id and -1. It joins the job with runBlocking and returns the original action if the job was cancelled; otherwise it returns a ReminderOff model. The else branch does the same with the lead time from getReminderActionConfig converted to whole minutes, returning ReminderOn on success. Only the minutes value and the resulting status differ. The cancellation rule, which says a cancelled job stored nothing so the state stays, is written once as a comment and silently duplicated in the second branch. A fix to one branch could easily miss the other.

I'll pull the shared steps into a private helper on the processor object that takes the action, the minutes and the target status. Each branch then becomes a single call, and the cancellation rule moves into the helper's doc comment. The helper takes the action itself rather than the id, because it must return the unchanged action on cancellation. ReminderDisabled still returns the action untouched. The local id variable goes away in favour of action.payload. A test should check that the on branch passes -1 and the other branch passes the configured minutes. It should also check that a cancelled job returns the same action in both branches, and that a completed job yields Off or On respectively.